The forgot-password and find-account binding classes depend on helper types whose names (t6.a_2, t6.b_2, v3.a_2) are unclear. The fragment bindings implement one of them as their interface, and every binding uses another to look up child views. Because they do not implement the standard androidx ViewBinding interface, code written against view binding cannot accept them, and readers cannot tell what the helpers promise. These bindings should implement ViewBinding and use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, cast and null-checked in the same order.

Today FragmentForgotPasswordBinding implements t6.a_2. Its bind method fetches each child with b_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block as soon as one comes back null. The id variable is set before each lookup, so after a break it still holds the ID of the view that was missing. The root is cast directly to LinearLayout and stored as rootLayout. The toolbar include is fetched as a plain View and wrapped with ActiveCampaignToolbarBinding.bind. FragmentFindAccountBinding has the same shape. The two activity bindings implement no interface and do their lookups through v3.a_2.a instead.

The problem is with these dependencies rather than the logic. The names a_2 and b_2 say nothing about their contract, and the same short name a_2 means an interface in one package and a lookup helper in another, which is confusing. Implementing an unclear interface also means any generic fragment or adapter code typed against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. As I understand it, that is the library's call that returns the matching descendant or null, which matches how b_2.a is used here.

I could call rootView.findViewById directly and drop the helper altogether. However, the library helper is the conventional call for this kind of class, and using it keeps all four classes uniform. Adapting the old types to forward to the library would keep the unclear names in place, so I am not doing that either. The structure of bind stays exactly as it is: the same ID order, casts, null checks, labelled break, rootLayout cast and toolbar wrapping. Only the lookup call and the implemented interface change.

The cases to watch are the same ones that exist today. The include root is fetched untyped, and a missing include must still break before ActiveCampaignToolbarBinding.bind runs. That ordering is kept because the null check sits between the lookup and the wrap. Guidelines are plain views and are looked up like any other. I also need to confirm that getRoot on the fragment bindings returns a type compatible with ViewBinding's View-returning method. The class comment mentions getRoot, but I should check its signature.

Other code needs changes too. The activity bindings swap v3.a_2 for ViewBindings in the same way. They gain no interface, since they do not implement one now. FragmentFindAccountBinding gets the same interface and lookup change. Any callers or base classes typed as t6.a_2 probably need to move to ViewBinding, and that still needs a look. I also need to check that the androidx viewbinding artifact is on the module's dependency list. Once nothing references t6.a_2, t6.b_2 or v3.a_2, I should check whether they can go.

A test should inflate each layout and call bind, then check that every field is populated and that getRoot returns the inflated root. A second case should remove one child, such as the toolbar include or usernameText, and confirm that bind fails and names that view's ID rather than a later one. A compile-level check that the fragment bindings can be assigned to a ViewBinding variable pins down the interface change.